The theme detail screen leans on helpers whose names explain nothing: `i_2.v(...)` with a bare `3`, `StringsKt.N`, `k0_2.M`, `Unit.a`, `Reflection.a`. Reading the screen means guessing what each one does, whether that is how the package name is checked, how the theme load starts, or how analytics params are built. This makes the code slow and risky to change. The screen should call the standard Kotlin runtime, kotlinx coroutines and event-tracking APIs by their real names, as the tryout and home screens now do. Behaviour must stay exactly the same.

Today `ThemeDetailActivity` builds both of its view models with `ViewModelLazy(Reflection.a(...), ...)`. When the screen is not in preview mode, it checks the package name with `StringsKt.N`. A match sets `invalidKey` to TRUE. Otherwise it starts the load with `i_2.v(viewModelScope, null, new LoadThemeBlock(...), 3)`. The download tap uses `StringsKt.N` again, on the download URL and on `packageName`. It builds its analytics params with `k0_2.M(context)`. The two click lambdas return `Unit.a`. Every one of these works, but the names are unclear. A reader cannot tell the blank check, the coroutine launch or the class lookup apart without opening each helper.

The fix is to call the real APIs directly. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, and `Unit.a` becomes `Unit.INSTANCE`. `StringsKt.N` is probably the blank check, going by how it guards the key and the URL, so it becomes `kotlin.text.StringsKt.isBlank`. For the params I use `EventParams.fromContext`, the same factory the tryout screen now calls on `EventTracker.EventParams`. I should confirm that it returns the same mutable params object, since `put("name", ...)` is called on it right afterwards.

The launch needs the most care. The `null` plus `3` form looks like a default-arguments call, where the mask leaves both the context and the start mode at their defaults. I could keep that shape and call the synthetic defaults entry point. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That spells out exactly what the defaults were, and it matches how the tryout activity now starts its loader in `lifecycleScope`. The job still runs in `viewModelScope`, so it still survives configuration changes and is still cancelled when the view model is cleared.

The edge cases centre on the string checks. The URL guard keeps its explicit `downloadUrl == null` test before `isBlank`, and that order matters, because Kotlin's `isBlank` takes a non-null receiver and would throw on null. `viewModel.packageName` and the `packageName` in the load path go into `isBlank` without a null test. I want to look at whether either one can be null there, and how the old helper handled that case. Whitespace-only strings should still count as blank, since that is what "blank" means as opposed to "empty". I also need to confirm the old helper treated them the same way, or the set of keys marked invalid would quietly change.

The same migration runs through the tryout activity, the theme home fragment and the home fragment. There the old `Checks`, `ClassRefs`, `KotlinUnit`, `UnitValue` and `CoroutineBuildersKt` names give way to `Intrinsics`, `Reflection`, `Unit` and `BuildersKt`. I am adding the `Intrinsics` import here too. It is probably needed by null checks elsewhere in this file, so I should verify it is actually used rather than left dangling. After that, a build will show whether any reference to the old short names remains in these files.

Tests should pin down the behaviour, not the wiring. A blank package name sets `invalidKey` to TRUE and starts no load. A non-blank one calls `initState` and starts `LoadThemeBlock` in the view model's scope. A download tap with a null or blank URL, or a blank package name, returns early and starts no service. A valid tap starts `PackThemeDownloadService` and logs params that carry the theme name. The primary-action callbacks return `Unit.INSTANCE`, and both view models still resolve to the right classes.